Two mix requests arriving together in MixRecorder can both pass the "is a mix already running" check and start overlapping renders, even though only one mix is meant to run at a time. Concurrent calls to mixFromPath and mixFromSource should let only one mix start and make the others return false.

Both mixFromPath and mixFromSource run a storage check, are documented to return false while another mix is running, and then start asynchronous work held in the static mixTask. That check and the assignment are not atomic. Two threads calling at about the same moment can both see no running task and both start one, and one reference overwrites the other. Also, mixTask is a plain static field. So when the render finishes on another thread and clears it, a caller may not see that promptly.

I'm making both entry points static synchronized so they share the class lock, and the check and start become one critical section. I'm marking mixTask volatile so that readers outside the lock, and the clear done by the finishing task, are visible across threads. A finer-grained lock or an atomic compare-and-set would also work. The class lock matches how the sibling mixer's start methods are being handled. The lock stays cheap only if the start methods just set up the work and return, and I still need to confirm they don't block. Any cancel path that reads mixTask should copy it to a local before the null check. I still need to check whether one does. A test should fire both entry points at once and assert that exactly one returns true.